The `invoke` method of `FormGroupItem` takes parameters named `obj`, `obj2` and `obj3`. The names say nothing about what each one carries, so a reader has to trace the casts to learn which is the composer and which is the change-flags integer. I want descriptive parameter names here and in the other composable lambdas, so the skip logic reads clearly.

Today `invoke(Object obj, Object obj2, Object obj3)` switches on `$id`. In both branches it casts `obj` to the lazy item scope, `obj2` to `ComposerState` and `obj3` to a `Number` whose int value is the change mask. The mask is tested with `& 17` against 16, together with `isSkipping()`. Nothing is broken. The problem is that the generic names hide the roles, and the same pattern appears in the sibling lambda classes. I will rename the second and third parameters to `composerArg` and `changed`. I keep `obj` for the receiver, because the local `itemScope` already explains it and the other Function3 item lambdas keep a generic first name too.

This is a pure rename. The casts, the `Checks.notNull` on "$this$item", the bit test and the return of `UnitValue.INSTANCE` all stay as they are. Java does not bind by parameter name, so an `@Override` rename cannot break callers. The one edge case is a name clash: a parameter called `changed` must not collide with an existing local. Here the locals are itemScope, composer, intValue, itemScope2, composer2 and intValue2, so it is fine. The matching renames in the other lambda classes go out together so the naming stays consistent. No new test is needed, since behaviour does not change, and existing UI tests should pass unchanged.